The paired-product storage code no longer builds against the current product, product-type and device-info model classes. It still refers to the old accessor names for the outlet index, the UI type id, the deleted flag and the device capability and sharing flags. The user id used in update and delete queries is also typed as non-null when it can be null. Bring this DAO, and the sibling DAOs and cloud source that share the same column mapping, in line with the models. Paired products must read, write, update and clean up exactly as before.

Right now the paired-product DAO maps each cursor row onto a product, its ShowerProduct type and a DeviceInfo by assigning `outletIndex`, `uiType`, `bleAvailable`, `wiFiAvailable`, `owner`, `locationShared` and `usageShared` as properties. The content-values builder reads the same names and also reads `product.isDeleted`. None of these resolve against the model classes any more. The favourite-product DAO already uses `uiTypeId` and `deleted`, which shows the models have moved on and this file has not. The boolean flags now show up as `isBleAvailable`, `isWiFiAvailable`, `isOwner`, `isLocationShared` and `isUsageShared`. The outlet index is only reachable through `getOutletIndex()` and `setOutletIndex(...)`. Probably the getter and setter pair does not form a Kotlin synthetic property, so the calls have to be written out explicitly.

I am fixing the callers, not adding aliases back onto the models. The other DAOs and the cloud source need the same treatment, and one set of names across all of them is easier to maintain than two sets. A shim would also hide which spelling is the real one. The favourite DAO's reader also used a third spelling, `wifiAvailable`, and I am folding that into `isWiFiAvailable` as well.

The update and delete helpers build their selection args as `arrayOf(address, userProfile.id)`. `id` is nullable, so the array has to be `Array<String?>`. One helper already declares it that way, and I am making the others match. This only changes the declared type. Whether a null tenant id can actually reach these queries, and what the database layer does with a null bind argument, still needs a look. In the owner-update helper, `cv.put("isOwner", owner)` has to name the value the method actually receives. That is probably a parameter now called `isOwner`, and I will confirm against the signature before changing the reference.

Behaviour has to stay identical. The readers set a flag to true only when the column's string form equals "1", so NULL and "0" keep the DeviceInfo default. Writers put the Boolean, which the database stores as 1 or 0. For the code-driven product family, both `valveTypeId` and `uiTypeId` are still overwritten from `outletTypeForCode(code)`, and the stored columns are ignored. The preference cleanup loop still runs `0..getOutletIndex()` inclusive and removes the per-outlet keys, including the TEMPERATURE_MAX and TEMPERATURE_MIN entries. The delete path still reads the product before deleting it so the outlet index is available. The valve/ui type update still skips `ui_type_id` when `uiId` is 0.

Beyond this file, the same renames are needed in the cloud source's reader and writer, in the favourite DAO's reader and writer, and in the default paired-product DAO's reader. The default DAO's `setOutletIndex` call goes inside its apply block, wrapped around the nested cursor lookup. Any other caller of these model accessors across the project probably breaks the same way, and the compiler will point them out.

A test should round-trip a product through the content-values writer and back through the cursor reader. It should check that the outlet number, `ui_type_id` and each of the five capability and sharing flags survive, with true and false both represented. It should cover a row whose flag columns are NULL and confirm the flags stay false. It should cover a product of the code-driven family and confirm both type ids come from the code. Finally, it should check that removing a product clears the preference keys for every outlet index from 0 through the stored value.